The web view screen should show a loading dialog while a page loads and dismiss it shortly after the page finishes. Today the helper both page callbacks use is named and wired as a "page timeout" taking an "error" flag, which hides what it does.

The client calls the activity helper twice. In onPageStarted it passes a zero delay with true, then posts timeoutTask to fire after 60 seconds. In onPageFinished it passes a 1000 ms delay with false, after updating the error view. The helper clears every pending handler callback and posts a ConditionalRunnable built from the flag. Calling that flag "error", and the helper postPageTimeout, misdescribes a call whose real job is the loading indicator. I still need to check what ConditionalRunnable actually does.

I will rename the helper to postLoadingDialog(delay, show) and post a small runnable that calls showDialog when show is true and dismissDialog when it is false. The clearing of callbacks stays, and it matters here. Because onPageStarted posts timeoutTask after the helper runs, the timeout survives. The finish call then cancels both the pending timeout and any earlier dialog message. A fresh start within the 1000 ms window cancels the delayed dismiss, so a redirect chain should not make the dialog flicker. I must confirm that showDialog and dismissDialog exist on the activity and that ConditionalRunnable has no other callers before I remove it. Tests should check three things: the dialog shows on start, it is dismissed about a second after finish, and the timeout does not fire once a page finishes.